Every network call creates a brand-new Volley request queue, both in the shared POST helper and in the screens that upload files. That starts fresh worker threads and a fresh cache each time, and it ties the queue to whatever Context was passed in. The app should use one request queue for the whole process instead.

Right now the HttpRequest constructor calls Volley.newRequestQueue(context) every time it is built, adds the StringRequest to that queue, and never touches the queue again. The upload screens do the same thing inline before adding their MultipartRequest, including AuditingActivity, ApplicationDetailsActivity, CommodityReleaseActivity, PublishActivity and DiscussActivity. So each request starts its own dispatcher threads and disk cache, and those stay alive. Each queue is also built from an Activity context, which probably holds the Activity longer than it should be held.

I'll add a static, synchronized accessor on HttpRequest. On first use it builds the queue from context.getApplicationContext() and then returns that same queue for the life of the process. Building from the application context is the part that matters, because it stops the first caller's Activity from being pinned by a static field. Putting the accessor on HttpRequest rather than in a new holder class works because each caller only needs an import of HttpRequest from the http package. After that I switch each call site to the accessor and drop the now-unused Volley imports. Stale comments that say "a new queue is created on every submit" also need a fix. In PublishActivity I still need to check that the HttpRequest import resolves. A test should check that repeated calls, even with different Activity contexts, return the same queue instance.